Several UI source files import Unit, Function0/1/2 and Lambda from placeholder packages such as core, functions, jvm, fi, gi and th, rather than from the Kotlin standard library. These classes should resolve to the real Kotlin runtime types so the code compiles against, and interoperates with, genuine Kotlin lambdas.

This file currently imports Unit from core, Function0, Function1 and Function2 from functions, and Lambda from jvm. Lambda bodies built on these types only work with Kotlin and Compose callers if they are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. The fix is to point those imports at the Kotlin packages. I could instead keep local shim classes under the old names, but that keeps two separate type hierarchies that never match what Compose passes in, so retargeting the imports is cleaner. PageContent stays in functions, because it is not a Kotlin runtime type and I have no reason to move it.

Other files use the same pattern with different placeholder prefixes (fi, gi, th, lambdas, base), and some also import Modifier, CoroutineScope or GraphicsLayerScope from placeholder packages. Those imports should move to the real androidx or kotlinx packages in the same pass. A compile check is the main test. After that, I should confirm that a lambda from this file can be invoked as a Kotlin function type.